The database layer is being reworked around a renamed base helper and a restructured table metadata type. MeasureGroupDb still points at the old helper class and still declares its entries and reminders as a parcelable collection type. With that, the model no longer builds against the new layer. The model should use the current helper and declare its foreign collections in the form the ORM hands back, so that groups load, parcel and sync as before.

Right now the MeasureGroupDb constructor gets its DAO from DataBaseHelper.getClassDao and fills entries and reminders with dao.getEmptyForeignCollection. The two fields are typed ParcelableCollection. The constructor comment warns that the DAO must exist before any group is built, because the ORM also constructs instances by reflection. That ordering does not change. I only point the lookup at AbstractDataBaseHelper.getClassDao, which is where the static accessor lives now that the helper is abstract. I also drop the stale ParcelableCollection import.

For the field types, getEmptyForeignCollection and eager loading return the ORM's own collection type, not a parcelable wrapper. Typing the fields as plain Collection matches what actually gets assigned. It also lets the sync code in the other file read the children generically through foreignCollection.getCollection. I still need to check that the parcel write and read paths, and the getters for entries and reminders, accept a plain Collection, probably by copying into a ParcelableArrayList when writing. I also need to check that any callers relying on the old field type still compile. A test should construct a group, add entries and reminders, write it to a parcel and read it back with the same children intact. It should also recreate the group under a new id and confirm its children follow it.